In the activity list holders, the local that holds the publish time in milliseconds is called timeStamp2. The name suggests there is a first timestamp somewhere, but there isn't one, so readers are misled. The variable should carry a plain name that says what it holds. Display behaviour must not change.

The bind code reads getFabutime() as a decimal string of seconds. It multiplies by 1000 to get milliseconds and formats the result with Utils.formatTimeStamp as "yyyy-MM-dd". The value goes into a local named timeStamp2, yet no other timestamp exists in this scope. The suffix is unclear and makes readers look for a sibling value. I'm renaming it to timeStamp. The same name appears in ActivitiesAnnouncementHolder, which formats with "yyyy-MM-dd HH:mm" after the "發布時間：" prefix, so I'm renaming it there too to keep the holders consistent.

This is purely a rename. The parse, the multiplication, the format patterns and the catch that only prints the stack trace all stay as they are. A null or non-numeric value still throws, and the text view still keeps its earlier text. No callers or other files depend on a local variable name. A check that a known seconds value still renders the same date string in both holders is enough.